The comment event in the trouble-ticket history keeps its type code 3 in a constant named as if it were a state event. The name misleads readers into mixing up comment and state entries. Rename it so it clearly marks the comment type, and keep the code value at 3.

TroubleTicketCommentEvent passes its type code to the BaseTroubleTicketEvent constructor through a private static final int called PASSPORT_EVENT_STATE_TYPE, set to 3. The class Javadoc also refers to that name. The class is a comment event, so "STATE" is wrong and suggests the constant was copied from a state-event class. Anyone reading the code, or looking for where each event type code is defined, could assume this value means a state change.

The fix is a rename to PASSPORT_EVENT_COMMENT_TYPE, applied to the field, the constructor's super call and the Javadoc. I am keeping the constant private and local rather than moving all type codes into a shared place. That wider refactor is not needed to fix the naming. The value stays at 3, so nothing changes at runtime. A test only needs to confirm that a new comment event still reports type 3. Other event classes probably have the same copied names and should be checked separately.